The operation detail screen no longer compiles, and neither do the sibling screens for new operations, orders and invoices. They import `AppUtils`, `Operation` and `Account` from package paths that no longer exist. They also call short, unclear action-bar and helper method names, and they use old Operation accessors. The screens need to build and behave as before. Back/up navigation in the action bar should work, the date picker button should work, and the fields should be filled. Separately, opening the detail screen for an id that matches no operation must show the existing error dialog rather than crash.

Today `OperationFiche` imports `util.AppUtils`, `operation.Operation` and `account.Account`. Those do not line up with its database and `MessageType` imports, which already live under `app.` (`app.database.*`, `app.util.MessageType`). It turns on the up arrow through `getSupportActionBar().s(true)` and `.t(true)`, whose meaning is unclear. It reads the operation through `getMontant`, `getNote` and `getFormattedDate`. The new `app.operation.Operation` class exposes `getValue`, `getDescription` and `formatDate(int)` instead. So the fix is mostly to realign names. I point the imports at `app.util`, `app.operation` and `app.account`. I use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and switch to the new Operation accessors. The date button listener factory becomes `createDateButtonListener`, which the other screens use too.

There is also a real bug hidden in the flow. `operationDatabase.findById` may return null. The code then calls `operation.getAccountId()` right away, before the `if (operation != null)` branch that is meant to handle the missing case. So the else branch with the error dialog probably can't be reached without a NullPointerException first. I guard the account lookup with a ternary that leaves `account` null when `operation` is null. That way control reaches the existing branch. I keep this local instead of moving the lookup inside the if-block, so the open/close of `accountDatabase` stays where it is.

The same renames have to go into `OperationNew`, `CommandeNew` and `InvoiceNew`. In the last two, the override `S()` becomes `onSupportNavigateUp()` and `K()` becomes `getSupportActionBar()`. `CommandeNew` also moves from `AppUtils.toInt`, `getPreference`, `defaultIfNull`, `setEditText`, `taxLabel` and `tax2Label` to the current helper names. It moves from `openDatabase`/`getSetting` to `open`/`getParametrage`, with `Setting` now in `app.model`. Other callers of the old Operation getters probably need the same sweep, and I should search for them.

A test should pin down a few things. Launching the detail screen with an `id_operation` that doesn't exist shows the error dialog and does not crash. A valid id fills the name, account name, amount from `getValue`, note from `getDescription`, and a date formatted by the FORMAT_DATE index. It should also check that the up arrow navigates back on the order and invoice screens.